The custom button shares generic view ids (content layout, main frame, progress bar) with the rest of the app. Screens and shared code looking up those ids can get the button's views by mistake. Each view should be found only where it belongs.

VPButton binds three child views by id: contentLayout, mainFrame and progressBar. The textView is assigned separately. Android ids live in one app-wide namespace, so these names are easy to reuse elsewhere. A lookup by id walks the hierarchy and returns the first match. On a screen that holds a VPButton, a search for a "progressBar" or "contentLayout" can land inside the button instead of on the screen's own view. Code outside the screens looks up progressLayout by id, which is not one of the button's ids, so it is not exposed to this.

I'm giving the button's ids a vpButton prefix rather than renaming the ids in every screen. The button is the reusable piece, so it should own a distinct namespace. The button's layout XML must switch to vpButtonContentLayout, vpButtonMainFrame and vpButtonProgressBar. Any remaining references to the old ids still need a look. A test should put a VPButton inside a screen and check two things: a screen-level id lookup returns the screen's view, not the button's, and the button still binds all three views.